The settings screen's code is hard to read because its fields and locals carry meaningless names like cg, cgx, gau, ax1–ax3 and parseFloat2. The preset chooser, the display toggles, the brightness gauge, the three coefficient fields and the values parsed on OK cannot be told apart without tracing each one back to its constructor call. Rename them so each name says what it holds. The form must look and behave exactly as it does now: same items in the same order, same checks and saved values. Only readability should change.

Today the form keeps its widgets in private fields named cg, cgx, gau, ax1, ax2 and ax3, and the OK handler parses into locals named parseFloat, parseFloat2, parseFloat3, parseInt and parseInt2. To see that ax1 is gravity or parseInt2 is the bar-one force, I have to find where each field is built, or which getString call feeds which local. The range check makes this worst. It compares five opaque names against zero and 30, so a mix-up between the maximum force and the bar force would be easy to miss.

I'm giving each name a role. cg becomes presetChoice, because its index feeds chonHS as the preset. cgx becomes showChoice, matching its "Hiện:" label and the showHp/showAimLine flags it sets. gau becomes lightGauge, since it only drives backlight. The three coefficient fields become gravityField, forceFactorField and windFactorField, named after the public statics they fill. The parsed locals become newGravity, newForceFactor, newWindFactor, newMaxForce and newBarForce. With those names the validation condition reads as the rule the comment above it states. In decode, the byte array arr becomes bytes. That's a small change, but it stays within the same goal.

I'm deliberately not renaming luc1 and luc2 in this pass. They at least hint at force, and their mapping is awkward: luc2 holds maxForce and is appended first, while luc1 holds barForce and is shown only for presets 2 and 6. Renaming them well means settling on names for that pairing, and I'd rather do that separately than tangle it into a mechanical rename. I'm also not touching the public statics (gravity, forceFactor, windFactor, maxForce, barForce, showHp, showAimLine, backlight). They're part of the class's visible surface and probably read from elsewhere. The fields I'm renaming are all private and the locals are method-scoped, so nothing outside this class can refer to them and no other file needs editing.

The edge cases are all about keeping behaviour byte-for-byte identical. The constructor must still call setSelectedIndex(preset - 1, true), which still throws for a stored preset outside 1..10. Items must be appended in the same order: the max-force field, the optional bar-force field, the preset chooser, the three coefficients, the show toggles, then the gauge. On OK, a NumberFormatException must still leave zeros behind so the error alert fires. chonHS must still run after the typed values are stored, so a preset still overrides them. itemStateChanged must still copy the gauge value on any item change. The TextField constraints (2 for the force fields, 0 for the coefficients) and the Vietnamese labels stay as they are. In decode, the odd-length behaviour depends only on the loop bounds and the array length, and those don't change.

The main risk is a swapped name. For example, if I bound newMaxForce to luc1 instead of luc2, the code would still compile but maxForce and barForce would be exchanged. So I'll map each new name against the constructor argument and the static it is assigned to, not just search-and-replace.

A test should pin behaviour, not names. Opening the form with preset 2 or 6 should show the extra force field, and other presets should not. OK with a non-numeric coefficient, zero gravity, or a force of 0 or 31 should raise the error alert and leave the statics unchanged. Valid input should store the five values and the two toggles, then apply the preset override and save. decode on an odd-length array should ignore the final element.